When the save-session sheet opens over the drafts list, the Garmin connection check has to run as a job started on a coroutine scope. Right now it exists only as a suspend extension, so code that launches jobs has nothing to hand over.

Today `checkGarminSessionState` is a suspend extension on `SaveSessionListFragment`. It calls `viewModel.fetchGarminStatus()` and reacts to the result and the `loading` flag. Kotlin code can call it from a coroutine. Code that launches a block on a `CoroutineScope`, probably including Java callers like the Java `SessionClickHandler`, needs an object of type `suspend (CoroutineScope) -> Unit` instead. So I'm adding a small class of that type that captures the fragment and `loading` and delegates to the existing extension. That keeps one implementation of the logic. Rewriting the check inside the class would duplicate it.

The constructor also takes a nullable `Continuation<*>` that it never uses. Why that third argument is needed is unclear, so I accept it, suppress the warning, and leave it nullable. `loading` stays `Boolean?` so a null still reaches the extension unchanged. Callers that start the check when the sheet shows still need wiring, and I need to check whether anything else relies on the new click-handler methods. A test should pin down that invoking the object runs the same check, with the same `loading` value, as calling the extension directly.